Two comments in the menu activity need tidying. The Javadoc on putLastAdsRemoveTime runs past the line-length limit. In ExitDialog, the comment above requestWindowFeature says "It has to be requested" without saying what "it" is. Both should read clearly so later readers do not misunderstand the ordering rules they describe.

The Javadoc on putLastAdsRemoveTime explains that the editor's commit writes synchronously, so getLastAdsRemoveTime sees the new time as soon as the call returns. That single line is too long for our wrapping width. I'm keeping the wording and breaking it onto two lines. The meaning doesn't change, and it still correctly describes commit rather than apply, which matters if someone is tempted to swap in the asynchronous call.

In ExitDialog, the comment "It has to be requested before setContentView" sits above dialog.requestWindowFeature(Window.FEATURE_NO_TITLE), but "it" has no clear referent. I'm rewording it to name what the requestWindowFeature call does, removing the title bar, and keeping the ordering constraint, because requesting window features after content is set fails at runtime.

This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down. A compile check is enough.